The EvveTra route obtains its screen's view model through the generic composable helper, typed as EvveTraScreenViewModel. The screen now needs the home container's view model, scoped by Hilt to the navigation back-stack entry. That way it lives as long as the destination does and can drive the home nav host.

Today registerEvveTraRoute calls getViewModelComposable for an EvveTraScreenViewModel and hands it to EvveTraScreen. The EvveTraScreen composable now takes an EvveTraHomeViewModel. It dispatches EvveTraHomeContainerAction.NavigatedToActivityFeed when routing to the activity feed, and passes the view model to navigateToHome. So the route has to supply that type. Other destinations in this area, such as the intro interstitial, already use hiltViewModel inside navigation destination blocks (there a bottomSheet), which scopes the instance to the back-stack entry. I'll do the same here and add the androidx.hilt.navigation.compose import.

Probably getViewModelComposable scopes to something broader, which would keep home state alive after the destination pops. I still need to check whether EvveTraScreenViewModel and the helper have other callers before removing either. EvveTraHomeViewModel must also be a Hilt view model for this to resolve. A test should confirm that navigating to EvveTraRoute builds a fresh EvveTraHomeViewModel per back-stack entry.